In ProfileExtractionActivity, two response handlers cast `mResponse.data` to a `JSONObject` but store it in a local named `jsonArray`. The name says the wrong type and confuses readers. Rename it so the variable's name matches what it holds, with no change in behaviour.

Two handlers have this pattern. One is the branch that sets `isBind = true` and then parses a `BankCard`. The other is the handler after `cancelProgress()` that parses a `ResponseDeposit` and opens `ProfileExtractionInfoActivity`. Each casts `mResponse.data` to `JSONObject` and keeps it in a local called `jsonArray`. It then checks that the value is non-null and that `length() > 0` before parsing. The name suggests a `JSONArray`, which it isn't. Someone could easily think the API returns a list here, or try to iterate it.

The fix is a pure rename to `jsonObject` in both places. The cast, the null and length guard, and the later `onParseResponse((JSONObject) mResponse.data)` calls stay as they are. I thought about passing the local into `onParseResponse` in place of casting `mResponse.data` a second time. That would be a small cleanup, but I'm keeping this change to naming only. Each local is used only in its own block, so nothing else in the file should need touching. The behaviour doesn't change, so no new test is needed. Existing flows for the bound card display and the deposit submission should behave the same.